The launch-harness view dump only labels TextViews with their text, so icon-only buttons and images show up as bare class names. When reading a dump it is impossible to tell which ImageView is which. A second problem: after granting VPN consent, a follow-up activity launched by the app stays queued and can confuse later steps. Images should be identifiable in the dump, and that stray started activity should not linger.

In `dump`, the only label a view gets is its visible, non-empty `TextView` text, plus an id if it has one. An `ImageView` without an id is not printed at all, and one with an id shows only the id. I want a fallback: when there is no text and the view is an `ImageView` whose drawable came from a resource, print that resource's entry name in angle brackets. Robolectric's shadow drawable exposes `createdFromResId`. I keep only positive ids, because drawables not built from a resource probably report zero or less, and I use the view's own `resources` to resolve the name. Text still wins when both could apply. A null drawable falls through to the empty string. Since the label feeds into the print condition, labelled images will now also print when they have no id.

For the consent step, after delivering `RESULT_OK` to the pending for-result request, I also pop `nextStartedActivity`. That way an activity the app starts in response does not sit in the queue and get taken by a later step. A test should check that an `ImageView` built from a drawable resource prints its entry name, and that a later step does not pick up a leftover intent.